Screens built on the shared base fragment have no common way to load their data when they are first shown. Tabs on the home and course screens need their content fetched when a tab is selected, not when the pager builds it, and only once.

Right now BaseFragment implements MvpView and declares an empty Callback interface. It has no notion of whether a screen has loaded its data, so each screen has to decide on its own when to fetch. A pager resumes only the page that is shown, so onResume is the natural hook: a tab's data gets fetched when the user selects it. I'm adding a public dataLoaded flag with a setter and an overridable onPermissionsGranted that does nothing by default. onResume calls it only if dataLoaded is false and getParentFragment() is null. That check keeps fragments nested inside another fragment from triggering loads themselves.

The base class never sets dataLoaded itself. Each subclass has to call setDataLoaded(true) once its fetch succeeds, otherwise every resume reloads. The tab and home fragments that override onPermissionsGranted still need a look. A test should pin down three things: a top-level fragment loads on its first resume and not again once the flag is set, and a nested child never loads on its own.